The MainCanvas constructor, and GameScreen too, still hold leftover debug diagnostics. They build strings with nothing that uses them and query canvas capabilities without reading the answers. On constrained phones this costs allocations and time at startup and during play. The dead work should go, and behaviour must stay the same.

After the constructor sets originX and originY, it builds several StringBuffer strings: width and height, plus the microedition profiles, configuration, locale, platform and encoding properties. It throws each result away. It then calls hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents and ignores their return values. These look like logging calls whose output statement was stripped, so the fragments were left behind. They produce garbage just before System.gc() and do nothing else, so I delete them outright. Turning them into a switchable logger would add code this MIDlet has no use for.

GameScreen has the same pattern in the launcher setup, after the map data loop, and in the forward, backward, UG and UGB head/tail index routines. I clean those up as well. The assignments and returns around each fragment must stay untouched, especially the early returns inside the loops. The capability queries probably have no side effects, but that is worth a quick check. A test only needs to confirm that startup and the queue indices behave as before.